The problems-UI updater registry's static methods are being renamed, and the old short names `register` and `get` are going away. The MSDL syntax errors manager still calls the old names, so it will not compile against the renamed registry. It should register its syntax updater and look it up by category id under the new names, with unchanged behaviour and timing.

Today the private constructor of this SyntaxErrorsManager registers a DVTProblemsUiUpdater for MSDLProblemCategories.MSDL_SYNTAX through DVTProblemsUiUpdaterRegistry.register. The file-level refresh and updateOutsideErrors then look that updater up with get on the category id. The comments already note that the lookups depend on the constructor's registration having run first. The registry's API is moving to registerUpdater and getUpdater, presumably to make the names clearer at call sites. Every call here has to follow, or the class stops building. The simplest fix is to call the new methods directly, not to wrap them in a local helper or cache the updater in a field. A cached updater would change when the lookup happens, and this should be a pure rename. The arguments stay exactly the same: the IFile cast and the buildKind == 1 flag.

The same rename is needed in the other callers: the PSS and SVLOG syntax managers and the MSDL, PSS and SVLOG semantic managers. The semantic ones also use scheduleObjectionsClear and clean through the registry. Any further callers should be found by searching for the old names before they are removed. No behaviour should change, so the useful check is that the project compiles. The existing syntax-error UI refresh should also keep working, including the refresh after a reparse that reports nothing.